Callers can't make the SSL socket factory builder trust only one server certificate bundled on the class path, for pinning a known server. They want that, plus the usual `getInstance()` and `getSocketFactory()` entry points, so calling code reads like standard JSSE usage.

Today the builder is obtained through `create()`. `getContext(protocol)` oddly only records the protocol name. `build()` makes an `SSLContext` for that protocol, inits it with the key and trust managers, and returns its socket factory. Trust roots come from whatever `rootSource` holds, and nothing sets it from a class path resource. I'll add a fluent `forCertificate(resource)` that replaces `rootSource` with a `ResourceCertificateSource` for that resource. I still need to check that this class exists and how it reports a missing resource.

Since it overwrites the field, the last root setting wins, which the doc comment should make clear. For the two aliases I'll delegate to `create()` and `build()` rather than copy logic, so behaviour can't drift. `getSocketFactory()` keeps `build()`'s broad `throws Exception`.

Tests should pin down three things. A factory built with `forCertificate` accepts a handshake with the pinned certificate and rejects others. A missing resource fails clearly. `getInstance()` returns a fresh builder each time.